In the photo editors, when the app starts with exactly one of camera and storage permission already granted, it asks only for the missing one. It still treats the granted permission as missing, though. For example, with storage already granted and the camera refused, the gallery should open but does not. The granted permission should count as granted so the user can keep using whichever source works.

In ModalEditorActivity's permission setup there are four cases. When both camera and storage are missing, both are requested with code 2. When only camera is missing, camera_permission is set false and code 0 is requested. When only storage is missing, storage_permission is set false and code 1 is requested. In the single-missing branches the other flag is never set, so it keeps whatever value it had, probably false by default, even though that permission is already granted. The comment says this on purpose, but the result is that a user who has storage granted and refuses the camera cannot reach the gallery. I set the other flag to true in each single-missing branch, because the check that led there already proves it is granted. I also change the comment to match.

The same pattern appears in SingleEditorActivity, PreSingleEditorActivity and TREDEditorActivity, so they need the same fix. The onRequestPermissionsResult and pick_image paths, which share codes 0 and 1, probably still need a look. A test should start with only storage granted, refuse the camera request (code 0), and then check that the gallery icon opens the chooser.